When the party screen draws its 3D effect area, the overlay renderer leaves things in a bad state. It overwrites the screen's own bounds with the enlarged effect rectangle, which starts 8 units above the border container and is 60 units taller. Afterwards it restores the viewport through an unrelated object reached by casting the host's controller. The screen's colour mapper is also taken from the wrong inherited field. The effect should draw in the same place as now. Afterwards the screen's layout, the active viewport and the colour mapping should be exactly what the rest of the UI expects.

Right now the render path computes the effect rectangle from `screen.borderContainer` and stores it in `screen.bounds`. It then reads that rectangle back for the camera's `zoom` and `viewportOffset`, for `sceneViewport.applyTransform`, and for the bottom-left pixel margins passed to `ScaleUtils.applyMargins`. `bounds` is probably the screen's real layout rectangle. Writing the effect area into it on every draw would shift whatever later reads it, such as layout or hit testing, by the -8 and +60 adjustments. The computed rectangle is only scratch data for this draw, so it belongs in a field that nothing else treats as the screen's geometry. `screen.pendingMoves` already has the same x/y/width/height shape, so I'll compute into that and read every later value from it. Whether any other code reads `pendingMoves` at a time when this overwrite would disturb it still needs a look.

The teardown is the second problem. The transform is applied through `sceneViewport`, but the final `apply(false)` goes to `((StaffManager) screen.host.controller).friendList`. That is a different object, reached by a cast that only holds when the host's controller happens to be a `StaffManager`. The viewport that was modified is the one that should be restored, so I'll call `apply(false)` on `sceneViewport` directly. That pairs set-up and tear-down on the same object and drops the cast.

In `bindPlayer`, `colorMapper` is currently assigned from `super.binding`, typed `PlayerBinding`. The mapper should come from the inherited `background`, typed `Layered`. I need to confirm that `colorMapper`'s declared type accepts that value, and check whether anything else relied on it holding the binding.

Several things stay as they are. These are the `hasSpecialType` branch with its -8/-7 angles, the `heightOffset` and `basePosition` values, and the `moveTo` call. The y flip also stays: it subtracts from the view height and then removes the height, so viewHeight 720, y 100 and height 200 give 420 before scaling. The scissor push and pop still bracket the runner's begin/end. Only the source of the rectangle changes, so the drawn area should match today's output pixel for pixel.

A test should render the special-type overlay and assert three things. First, `screen.bounds` is unchanged after the draw. Second, `pendingMoves` holds the container rectangle shifted up by 8 and 60 taller. Third, the margins come out from the bottom-left conversion divided by scale. A second case should render with a host controller that is not a `StaffManager` and expect no failure, with `sceneViewport` restored. A third should bind a player and check that `colorMapper` is the inherited background.